Several activities call status-bar, unit-conversion and image-loading helpers through short, meaningless names such as f.q.a.a.d, f.s.a.c.a.j and f.s.a.c.a.c. Nobody reading these screens can tell what those calls do without hunting them down, which slows review and makes mistakes likely. Each call should use the real, readable library or utility name, and nothing the user sees should change.

In this activity, setStatusBarColor paints the status bar colorF5 through f.q.a.a.d(this, color, 0). The "完成/未完成" span text in noteText and valueText sizes its spans with f.s.a.c.a.j(this, 12f) and f.s.a.c.a.j(this, 17f), each followed by toInt(). The calls work, but nothing in the names says what they do. From the other activities I'm touching, f.q.a.a.d lines up with com.jaeger.library.StatusBarUtil.setColor and f.s.a.c.a.j lines up with app.util.DensityUtils.sp2px. Likewise f.s.a.c.a.c matches dp2px, and the f.e.a.b.f(...).i().J(...).H(...) chain matches Glide.with().asDrawable().load().into(). So I am swapping names, not changing behaviour.

I write fully qualified names inline instead of adding imports, which keeps each edit small and easy to line up with the old call. Argument order, the alpha of 0 and the toInt() after sp2px all stay as they are, so sp2px needs to keep returning a float here, or at least something toInt() accepts; I should confirm its return type in DensityUtils. The same rename has to reach every activity that uses these helpers, including DietHistoryListActivity, MedicationHistoryListActivity and the order and refund screens. I also want a search for any remaining f.q.a.a / f.s.a.c.a uses. There isn't much to test beyond a compile check and a look at the screen: status bar colour and the 12/17 sp span sizes should look the same as before.